The image set converter mishandles several inputs. It treats only ',' and ';' as separators, so ':' is not recognised. It silently drops empty entries, so a media set entry like "asset;;type" loses its empty swatch slot and the positions shift. It also splits inside braces or parentheses, so a grouped asset such as "{a,b}" gets broken apart. Empty input should still give an empty set.

Right now convert walks the string and cuts at every ',' or ';'. It trims each piece and adds it only if it is non-empty. The first item is always recorded with ',', and each later one takes the separator that came before it. Two things go wrong with this. Dropping blanks loses the empty middle slot in "asset;;type", and that slot carries meaning because it says there is no swatch. Cutting at every separator regardless of nesting also breaks "{a,b}" or "(a;b)" into pieces.

I'll add ':' to the separator set. I'll track a nesting depth: '{' and '(' raise it, and '}' or ')' lower it only while it is above zero, so a stray closer can't push it negative. A split happens only at depth zero or at the end of the string. Every piece is then added, including empty ones. Without the blank filter, an all-whitespace or empty input would turn into a single empty asset, so I'll return an empty set up front whenever the trimmed input is empty. I could have kept the filter and special-cased the middle position, but keeping every entry is simpler and keeps positions stable. Tests should cover "asset;;type" giving three items with the middle one empty, a separator inside "{a,b}" not splitting, ':' being picked up as a separator, and empty or blank input giving no items. Any code that builds text back from an ImageSet probably needs a look to make sure empty items round-trip.